The setting screen's view model exposes its LiveData of SettingViewUiModel under the name settingViewModel. That name suggests it holds a view model rather than a UI model, which misleads readers. Rename the property and its backing field so the name matches what they carry. Nothing observable should change.

SettingViewModel keeps a private MutableLiveData<SettingViewUiModel> called _settingViewModel and exposes it read-only as settingViewModel. Because the class is itself a view model, calling its output "settingViewModel" reads as if it returned another view model. I'll rename the pair to _settingViewUiModel and settingViewUiModel to match the type they hold. Changing the type instead would be churn for no gain, since the type is already named correctly. The postValue call inside emitUiState has to use the new backing field. Its comment about background download callbacks and coalesced progress posts still applies, so I leave that logic as it is.

The public getter is referenced from outside the class, so SettingActivity's startObserve must observe settingViewUiModel instead. Other references probably exist elsewhere, and a project-wide search should confirm there are none left. This is a pure rename. A compile check covers it, and any existing observer test only needs the new property name, with the same expected values.